The dialogs and activities still cast every findViewById result explicitly, for example (Button) or (TextView). The casts are redundant on current SDKs and lint flags them. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In DialogoDispositivoNoCompatible, onCreateDialog looks up settingsButton, cancelButton, alertImage, titleText and messageText with explicit casts on view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add noise and raise redundant-cast warnings. Dropping them leaves the compiled lookups the same. A wrong view type still fails at runtime with a ClassCastException, only at the implicit cast. The fields keep their declared types, so inference works everywhere.

The same pattern repeats in DialogoAcercade, DialogoMemoriaInsuficiente, DialogoConfirmarDescarga, DialogoAppInstalada, DialogoAviso and IntroduccionApp, so I am cleaning them up together. In DialogoAppInstalada the ((Inicio) getActivity()).finish() cast is also unneeded, because finish() lives on Activity. Calling getActivity().finish() removes the Inicio import and the crash when another activity hosts the dialog. There is no behaviour to pin down beyond a build and a smoke test that each dialog still shows its image, texts and buttons.